In PositionManagerService, the field holding the PositionPoster is named gpsController. The name no longer matches what the object is or does. It posts position fixes, and it is not a GPS controller. This misleads anyone reading the service's start, submit and shutdown paths. The field should carry a name that reflects its type and role, with no change in behaviour.

The service keeps a private field, built from PositionPoster.createTable3(). The field is called gpsController. It is used in three places. submitPosition forwards each PositionFix to its submit method. Service startup calls start2 on it right after the GpsPositionSource is created. onDestroy calls abort on it after stopping locationRequester. The GPS wording belongs to locationRequester, which is the actual GpsPositionSource. So the current name suggests this field controls GPS hardware, when it only posts positions. I am renaming the field to positionPoster to match its type. I leave the unclear factory and method names (createTable3, start2) alone, because renaming those would reach into PositionPoster itself.

The field is private, so the rename stays within this class. I only need to update every reference, which is the declaration plus the three call sites. The order of calls in startup and shutdown stays exactly as it is. No test should need to change. The existing behaviour around submit, start and abort should still pass unchanged.